The list queries for wares, and the similar filtered lists for device whitelist, category–ware links, users, user readings and reading assessments, go wrong when more than one filter is supplied at once. Combining filters should return the matching rows, just as single filters already do.

In `selectWareList`, each optional condition sits in its own `<if>` inside `<where>`. The second fragment starts directly with "and business_type". When both `type` and `businessType` are set, the generated text runs together as "type = ?and business_type = ?", with no space before "and". Depending on how the driver fills in the value, that probably ends up as invalid SQL, or at least SQL that is not reliable. With only one filter set, or with just the second one, `<where>` strips the leading "and" and the query works. That is likely why this has gone unnoticed.

The smallest fix is a leading space inside each following `<if>`, giving " and business_type". `<where>` trims the text before it checks for a leading AND, so the case where only the second filter is set still works. The same pattern appears in `DeviceWhiteListMapper`, `CategoryWareMapper`, `UserMapper`, `UserReadMapper` and `UserReadAssessmentMapper`, so I'll fix all of them together. A test should call one of these list endpoints with two filters combined. Here, the assessment list filtered by both `uid` and `userReadId` should return the stored row.